Our buttons are meant to ignore a rapid second tap, but the throttling does not survive recomposition: if a tap changes state and the button recomposes, the next quick tap can still get through. Every button should throttle reliably while always invoking the current click handler.

Each button, SecondaryButton here, calls throttledFirst() on its onClick directly in the composable body. That builds a new wrapper on every recomposition, so its last-click time starts fresh each time. A tap that triggers a recomposition therefore resets the throttle, which is exactly when a double tap matters. Modifier.throttledClickable already gets this right by combining rememberUpdatedState with remember. I want to pull that pattern into a @Composable extension and use it in every button, and have throttledClickable call it too.

A plain remember { onClick.throttledFirst() } would keep a stale lambda. Keying remember on onClick would not help either, because callers probably pass a fresh lambda on most recompositions, and that resets the timer again. Holding the function in rememberUpdatedState keeps one wrapper with its timing while each accepted click calls the latest lambda. The non-composable throttledFirst stays for code outside composition.

A Compose test should cover both behaviours:
- a click that forces recomposition, followed by a quick second click that is ignored;
- after the button recomposes with a new lambda, the next accepted click calls that new lambda.